The help pager builds the argument bundle for each of its four help pages in local variables named splashScreenOne through splashScreenFour. These pages are not splash screens, so the names mislead anyone reading or editing the code. Other classes have the same problem, such as an AdChecker field called settings. The names should say what each thing actually is, so the code is easier to follow and maintain. The pages and their arguments must behave exactly as they do now.

Right now the pager fragment creates HelpOneFragment, HelpTwoFragment, HelpThreeFragment and HelpFourFragment. For each one it makes a one-entry Bundle, puts a string under "EXTRA_MESSAGE", calls setArguments and adds the page to the fragments list. The comment already explains why: the help pages call getArguments().getString, which throws if no arguments were set. The bundles themselves are named splashScreenOne and so on. That name probably comes from copied code and says nothing true about their role. I want each bundle named after the page it belongs to, so I'll use oneArguments, twoArguments, threeArguments and fourArguments to match oneFragment and the rest.

This is a rename of locals only. The keys, the string values, the Bundle capacity of 1 and the order in which pages go into the list all stay as they are. I'm not pulling the repeated steps into a helper, even though the code invites one. That would change the shape of the method, and this pass should stay easy to check by eye. Because the names are local to the method, nothing outside it can refer to them.

The same clean-up applies elsewhere. HistoryGraph and FragmentActivityMain both keep an AdChecker in a field called settings, which sounds like app preferences. I'll rename it to adChecker in both classes, together with the lines in onCreate that create it and read isAdsEnabled. Any other use of settings in those classes still needs a look so nothing is missed. A test should confirm that each help page still receives non-null arguments with an "EXTRA_MESSAGE" entry and that the four pages stay in the same order.